The helper used to log caught errors has a name, Logger2, that says nothing about what it does. It prints a debug log of caught exceptions under the "Scanner" tag. We want it to carry a name that states this purpose, and every caller should use that name.

In DocFragment, the PDF-building loop catches IOException, NullPointerException, OutOfMemoryError and RuntimeException. Each handler passes the throwable to Logger2.d and returns false. The class's own doc calls it a "Debug log of caught errors," and it logs under the "Scanner" tag. The "2" suffix suggests a second general logger, which is unclear and misleading. So I am renaming the class to DebugLog and keeping the d(Throwable) method as it is. That makes this a pure rename with no change in behaviour: the same catch clauses, the same return values, the same tag.

The class moves to its new name, so every caller has to switch in the same change or the build breaks. That means CropActivity, DocumentAdapter, FolderActivity, CameraFragment and OCRActivity as well as this fragment. After that, a project-wide search for Logger2 should come up empty. No new test is needed. The build compiling cleanly is the check.